BackgroundTask currently bundles several unrelated jobs in one switch. The measurement logger toggle, the measurement host's pending-task queue, the preview loading update and the location-permission continuation all live in it, and nothing in the program constructs any of them. Those branches and the two constructors that exist only for them pull a set of imports into the file that the app does not otherwise need there. I want BackgroundTask to carry only the upload-link and web-asset work the app actually uses, with the unused logic kept for reference outside the build. I also want the upload-link branch to read the ClientSettings field under its current name.

Today run() switches on mode. Mode 0 toggles an EventLogger. Mode 1 lazily creates HostConfig.pendingTasks as an ArrayList on the worker thread, queues a Runnable and flushes it. Mode 2 builds an OSSClient and presigns a link that stays valid for 30 minutes. Mode 3 pushes JSON to a CommonWebViewActivity's webView. Mode 4 updates an ObservableRetry's previewLoadingView, and the default branch resumes a Continuation2 with a LocationPermissionCallback. Only modes 1 and 5 have dedicated constructors, the CallbackRouter/HostConfig/Runnable one and the LocationPermissionCallback/Continuation2 one. As far as I can tell, nothing in the program builds modes 0, 1, 4 or 5. Yet they are the reason the file imports ArrayList, kotlin.Unit, LoadingState, ObservableRetry, Continuation2, LocationPermissionCallback and CallbackRouter.

I could delete those branches outright. I'd rather move them unchanged into a separate BackgroundTask copy that sits outside the build, with a header saying which modes it holds and why. That matches how the Flutter channel handler is being split off ChimeRingCallback at the same time, and it keeps the logic readable if anyone ever wires these modes back up. Stubbing the foreign types just to keep the branches compiling would only add noise. After the move the build's run() handles only cases 2 and 3, along with the shared field constructor.

One behavioural edge comes with this. The old switch had a default branch, so any unexpected mode ended in a cast to Continuation2. Now there is no default, and any mode other than 2 or 3 simply returns without doing anything. That is fine as long as no caller really passes those modes. Before relying on it, I still want to check every place that constructs BackgroundTask. I also need to confirm that dropping the two constructors does not break any call site.

Mode 2 currently reads clientSettings.programCode into the local progromCode. The field it should read is resultText, so I switch to that. I still need to look at ClientSettings to confirm resultText exists and holds the program code the signing path expects. A test should pin down three things. First, a mode 2 task signs using resultText and still posts message 3001 with a null link when signing throws. Second, mode 3 still calls evaluateJavascript with window.JSBridge.receiveAssets and the quoted JSON. Third, a task with any other mode leaves its target untouched.